The category list crashes when an entry has a style other than the title-with-image or title-only link layouts and no recycled view is supplied. The child view is null, and setting its click listener fails. Such entries should render as a normal content row instead of crashing the screen.

In the child-view method, the switch on entity.getStyle() handles style 1 (title, content and image) and style 2 (a title-only link row). Each of those inflates a view when convertView is null. The default branch does nothing, so for any other style a null convertView reaches setOnClickListener and throws. The existing comment even notes this. The cause is simply the missing null fallback in default.

The smallest fix is to mirror the other branches. In default, when convertView is null, I assign createContentView(), the same helper the early-return path above already uses. That keeps unknown styles out of the style-specific inflation and leaves any non-null convertView untouched. I'll rewrite the comment to describe the new behaviour. A test should bind a child whose style is neither 1 nor 2, passing a null convertView, and assert that a non-null view comes back with no exception. A second case passes a non-null convertView and checks that the same instance is returned.